The service-compose manager test only checks the shop's services, not its packages. It waits for the generic "保养" label, and a package whose name contains that word would satisfy the wait too. The test should also confirm that packages show up in the manager, so that regressions in package listing get caught.

Right now addedServiceAndItemAreListed opens /vip/service_compose_manager on whatever data the stub server already holds. It then waits for "保养" before it navigates to /vip/added_service_parent with item_state 267 to add a service and an item. That wait is weak. It proves some service text rendered, but it does not prove packages are listed, and the doc comment only talks about services.

I'll seed the catalogue before opening the manager, probably through a catalogue() helper in VipTestSupport that I still need to check or add. Then I'll wait for the package name "保养套餐". A package label is specific, so reaching it shows the packages list loaded, not just the services. The doc comment should mention packages as well. The rest of the test, adding a service and an item under it, stays as it is. The seeding has to happen before open, or the first load will miss the package.